The accessors in DataStore that read cached JSON config and turn it into the splash banner, svurl and share models each store the parsed result in a throwaway local before returning it. Tidy these so the code reads cleanly, with no change to behavior.

Each of the three accessors pulls a string from ConfigBuilder.get with an empty-string default. It builds a Gson instance, parses the string into SplashBannerModel, SvurlModel or ShareModel, assigns that to a local named model, and returns the local at once. The share accessor also has a stray blank line between creating Gson and parsing. The local adds nothing, so I'll return the gson.fromJson result directly. I'm not reaching for a shared generic helper or a single static Gson: that would be a bigger refactor than this cleanup calls for.

Behavior must stay exactly the same. An empty or missing pref still flows into fromJson as before, so whatever it returns for an empty string, probably null, still reaches callers unchanged. Malformed JSON still throws as it did. A test only needs to check that each accessor still parses a stored JSON value into its model, and still returns the same result as before when the key is absent.